The track profile presenter does not compile. It refers to nested types with a `$` in their names, such as `EditReturn$Editcodes` and `Project$CreationStates`. Java source does not resolve those names. It also uses the presenter's own enums for checkboxes, radio buttons and string values, but those types are not declared anywhere it can reach. Other presenters have the same problem. I want the file to build as ordinary Java, with those enums available under the presenter, and with no change in behaviour. The loading check, the undo recording and the enum constants the panel uses must all stay as they are.

Right now the presenter builds a `TrackProfile` from an XML element. If `getStatus()` is not `CreationStates.OK`, it returns early, so the profile is never added to the package. The four change handlers (two for string values, one for radio buttons, one for checkboxes) wrap each edit in a `TrackProfileChangeCommand` and execute it. A handler puts the command on the undo stack only when `editReturn.code` equals `Editcodes.CHANGED`. The logic is fine. The problem is that every nested type is written as `Outer$Inner`. `$` is a legal identifier character, so javac does not reject the token. It looks for a top-level class with that literal name, finds none, and fails with unresolved symbols in the imports, the comparisons and the method signatures.

The handler signatures also name `TrackProfilePresenter$TrackProfileStringValues`, `$TrackProfileRadioButtons` and `$TrackProfileCheckboxes`. These are meant to be enums nested in this presenter, but the class body does not declare them. Fixing the spelling alone is therefore not enough. I have to declare the three enums inside `TrackProfilePresenter` and refer to them with normal dotted names.

For the model types I'll use dotted references such as `EditReturn.Editcodes.CHANGED` and `Project.CreationStates.OK`. I'll import `model.Project` itself so the qualified form resolves. I'll also keep imports of the nested types, matching what the sibling presenters (`NationalValuesPresenter`, `LibraryPresenter`, `FixTrainCombPresenter`) are getting. I could have imported only the nested enums and written `CreationStates.OK` bare. Qualifying through the outer class keeps the references readable and matches the other files, so I'll do that.

The enum constants have to match what the rest of the code expects. For checkboxes that is INH_REGBRAKE, INH_MGBRAKE and INH_EDDYCURRENTBRAKE. For radio buttons it is BL2MA, BL3MR1MA, BL3R2MA, EoA, LoA, FIX_RS, ONBOARD_RS, L1 and L23. For string values it is the list running from EOA_LOA_LOC through INH_EDDYCURRENTBRAKELOC. The radio buttons are the delicate case. L1 and L23 do not appear in the descriptive list in the javadoc, and something may depend on ordinal order. I'll keep the declared order and leave a note saying so, rather than reorder the constants to suit the documentation. I'll also note which string values are indexed (V_MRSP, V_RS and the INH_ location lists), since those go through the overload that takes an index.

Other places will need the same treatment. `TrackProfileChangeCommand` and the track profile panel probably refer to these enums with the `$` form, and they still need a look. The sibling presenters need matching fixes and their own nested enums, including `NationalValuesPresenter.NVCheckBoxes` and `NVStringValues`. References such as `TextOutput.TextCategories` and `FixTrainModelComb.EntryModes` need the same treatment. Nothing here changes runtime behaviour. The `updating` guard, the early return on a bad status and the CHANGED-only undo rule all stay as they are.

The main test is that the module compiles. Beyond that, a test should pin down the constant names and order of each new enum, especially the radio button ordinals. It should also confirm three behaviours. A profile that loads with a status other than OK leaves the presenter unready and is not added to the package. An edit that returns CHANGED lands on the command stack. An edit with any other code, or one made while `updating` is set, does not.